Several places in the project list fragment read rows from `projectAdapter.g()` and explicitly cast each element to `ProjectEvent.ProjectInfo`: paging from the last row, counting trailing rows that share an update time, spotting the lone placeholder row, and deciding whether to toast an error. The adapter's list already appears to hold `ProjectInfo`, so these casts are noise. They make the conditions hard to read and would hide a real type mismatch. I want them gone while the list behaves exactly as it does today.

Everywhere this fragment touches adapter rows, it goes through `projectAdapter.g().get(...)` and wraps the result in a cast to `ProjectEvent.ProjectInfo` before reading `.info` or `.info.updateTime`. These spots are the load-more callback that pages from the last item's `updateTime`, the loop that counts how many trailing rows share `lastUpdateTime`, the check for a list reduced to one row with null `info`, and the error path that toasts only when the first row has non-null `info`. The casts add nothing at runtime beyond a type check. The adapter is probably already parameterised on `ProjectInfo`, so `g()` should return a typed list and every one of these casts is redundant.

So I'm simply dropping the casts and leaving each expression otherwise identical. I'm not adding a local typed variable or a helper accessor. The goal is readability with zero behavioural change, and a helper would add surface for no gain. Before doing this I still need to confirm how `projectAdapter` is declared and what `g()` returns. If it turns out to be a raw `List`, removing the casts won't compile, and the right fix would be to type the adapter instead. I'm leaving `projectAdapter.a((List) null)` alone, since that is a separate raw-type call and not an element cast.

Edge cases are unchanged. The casts never guarded against null, so a placeholder row with null `info` still needs the existing `info == null` and `info != null` checks. The load-more path still assumes the last row is a real project, as its comment says. The counting loop keeps its `i - 2 >= 0` bound. Verification is mainly compilation, plus a quick check that paging, the trailing same-time count, the empty-search placeholder and the error toast behave as before.